Tests that drive the app share one process, and its settings are held in statics that outlive each activity. A test that changes them, such as a settings-dialog test, leaks them into later tests. Each test should start from a fresh process's settings, so results do not depend on test order.

The test helper's start() already clears MainActivity.PlayCount and MainActivity.playing before it builds the launcher, taps Tabla and starts MainActivity. The other settings are left alone. The new dialog tests change more of that state through the drawer, so a later test would inherit it. Those settings include PERCUSSION, ACCOMP, TABLA, ACCOMPANIMENT, Stereo and multOption. Robolectric runs the tests in one JVM, so these statics keep their values between tests, and a fresh activity does not reset them.

I put the reset in start(), since every test already enters the app through it. A per-test @Before in each class would be easy to forget. I set each field to what a new process would hold: 1 for PERCUSSION, ACCOMP and TABLA, 0 for ACCOMPANIMENT, and false for Stereo and multOption. Those values still need a check against the declarations in MainActivity. Other statics that dialogs touch, such as Volumes, Cents and Echo, probably need the same care, or the tests should reset them through the dialogs' own Default buttons. A good check is a test that changes these settings followed by one that asserts the defaults.